The stock-in scan screen's view contract no longer describes what the screen does. Methods named for history, recommendations, counts and resets actually show detail, pick goods, toggle sections and set up input. Some calls the scan presenter already makes, such as setting a field's text, have no declaration at all. The contract should match the real behaviour and cover every call, so presenter and screen agree and compile.

Today PositionView declares showGoodsHistory, showDaoGoods, showRecommendPositions, updatePositionCount, resetPosition and updateCount. StockInScanPresenter calls methods the interface does not declare. In onSaveState it calls view.setViewVisible(8, wholeCaseSpread) and view.showDoubleMode(), and it calls view.setFieldText(1, positionNo) even though nothing declares setFieldText. The presenter and its view have drifted apart. I rename the existing methods to what they do: showGoodsDetail, showGoodsPicker, showPositions, setSectionVisible, setupInputFilters and setFieldEnabled. Then I declare what is missing: setFieldText, setSubmitEnabled, endSelf and setMenuData. I could keep the old names and add the new ones beside them, but that leaves two names for one action and invites implementers to wire only one.

The main risk is the (int, boolean) signatures. updatePositionCount becomes setSectionVisible and updateCount becomes setFieldEnabled, so a crossed mapping still compiles. The Javadoc about position and goods counts now sits over setSectionVisible and needs a look. The implementing screen, and probably other presenters using this view, must be updated. DaoGoodsView2 and StockInPresenter get a similar rename. A test with a recording fake view should check that onSaveState calls setSectionVisible(8, wholeCaseSpread) on both the fresh-bundle and cached-task paths, and setupInputFilters when showDouble is set.